Several factory helpers in MetaDataXML assign a freshly built object to a local variable only to return it on the next line. In one case a null initialization is immediately overwritten. This is noise that static analysis flags and that slows readers down. The code should be tidied without changing behaviour.

Right now createNewFlatinfoshape builds a FlatInfoshape into a local and returns it, and createNewPort does the same with a Port. The infoset helper first declares an Infoset as null, then overwrites it with InfosetFactory.createNewInstance(infoshape) before returning it. None of these locals is read anywhere else. Returning the expression directly removes them and the dead null store. Checked exceptions from the constructors and the factory still propagate through the existing throws MetaDataXMLException clauses. The early return of null when infoshape is null stays where it is.

The same pattern shows up in sibling classes: the Primitive factories in InfosetItem and Infoset, redundant casts on getProperty in AbstractElement, and redundant Boolean casts in Field and FlatInfoshape. I'm cleaning those in the same pass. I'm leaving the "primitve" spelling alone because that would change behaviour. No new test is strictly needed. Existing tests should still show the same returned objects, the same exceptions, and the null result for a null infoshape.